Use cases and screens still take their account data through the `UserProfile` type from `app.account2`. They should all receive `UserAccountManager` instead, so that account access goes through a single type across billing, address, deep-link and bundle code.

Right now `CustomerBillAppUseCaseImpl` imports `app.account2.UserProfile` and takes it as the `userProfile` constructor parameter, next to `UseCaseComponent`, `ProfileUiMapper` and `Logger2`. The same dependency shows up in the address use cases (`FetchMidaRexMunicipality`, `FetchMidaRexCounties`, `FetchMidaRexPostCode`, `UpdateBillingAddressUseCase`), in `BillingHistoryUseCase`, in the `ActivityDeepLinkInjector` member injector, and in `BundlesActivity.handleState`. For this class I only change the import and the declared type, and I keep the property name `userProfile`. That keeps every usage in the body as it is, provided `UserAccountManager` offers the same members. Those members, and the `findBillingAccount` extension that `BillingHistoryUseCase` imports, still need a look.

I also keep the rename mechanical, so the `userProfile` name stays everywhere, the injector's `injectUserProfile` method included. Renaming those too would spread churn into the activities' fields for no real gain. Dagger has to be able to provide `UserAccountManager` for `@Inject` to work, so the bindings need checking. The Java injector no longer imports `UserProfile`. Whether `UserAccountManager` resolves there still has to be confirmed. A compile of the graph, plus the existing use case tests with the mock type switched, should show that behaviour is unchanged.